The list adapters, including this app-detail adapter, call view-holder helpers under one-letter names: `d` toggles a view's visibility and `a` registers child views for click callbacks. Nobody reading an adapter can tell what these calls do, which makes the binding logic hard to review and easy to break. We want every adapter to use the descriptive helper names (`setVisible`, `addOnClickListener`, and on the adapter side `setOnItemClickListener` with `onItemClick`) while showing and hiding exactly the same views and firing exactly the same clicks as today.

In this adapter's convert method, the item types bind through two unclear helpers. Type 1 parses the item content with `Integer.valueOf`. It calls `d(R.id.tv_show_all, …)` with true when the number is above zero and false otherwise, then calls `a` with `tv_show_all` and `tv_you_comment`. Type 2 registers `ll_more`. Type 3 passes `getIs_vip()==1` to `d` for `show_vip` and registers `app_item`. Type 4 registers `ll_comment`. I want readers to see at a glance that these are visibility and child-click registrations, so I'm switching to `setVisible` and `addOnClickListener`. The sibling adapters (home, multi-type app list, save list) use the same helpers and get the same treatment. In the home adapter that also covers the inner horizontal list's item-click listener.

I'm choosing a straight one-for-one rename rather than rewriting the visibility code around `getView(...).setVisibility`, which the save-list adapter already does for `viewline`. The rename keeps the edit mechanical and the branch logic untouched. It only works if the named methods on the holder and base adapter really have the same behaviour as the old ones. That matters most for whether false hides a view as gone or merely invisible, and whether the click registration still takes an int array. I still need to check that against the holder class. Every other call site of `d` and `a` across the project also has to move at the same time, or the build breaks.

Edge cases stay as they are: non-numeric content in type 1 still throws from `Integer.valueOf`, and a null download bean in type 3 still fails. A test should pin down three things. First, `tv_show_all` is shown for a positive count and hidden for zero or a negative count. Second, `show_vip` is shown only when `is_vip` equals 1. Third, clicks on each registered child id reach the adapter's child-click listener.